Sharing a finished card has two failure modes. On a device without a mobile radio, such as a wifi-only tablet, tapping a share button that needs the network crashes the app instead of posting over wifi. Emailing a card when no memory card is mounted also goes wrong. The app should tell the user "No memory card found." and stop, the same way saving locally already does. If the card image can't be written at all, the user should see an error rather than a failure further along. Wifi-only devices are common, and they are the users hit hardest.

The connectivity check in SaveCardActivity calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device with no network of a given type, getNetworkInfo returns null, so the check throws a NullPointerException before it can ever see that wifi is connected. StartActivity has the same check. I'm adding a small static helper there, getNetworkState, which maps a missing NetworkInfo to NetworkInfo.State.UNKNOWN, and both activities will call it. Null-checking inline at every one of the twelve call sites would make the conditions hard to read. UNKNOWN is neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing radio simply drops out of the decision. With wifi connected, the device counts as online. With wifi disconnected as well, the user still gets the "No Network Connection." toast.

In btnSaveEmail_onClick, the card goes through MediaStore.Images.Media.insertImage, which writes to the external media collection. btnSaveToLocal_onClick already checks Environment.getExternalStorageState() against MEDIA_MOUNTED first, and I'll put the same guard, with the same "No memory card found." dialog, at the top of the email handler. I'll place it before the analytics call, so nothing happens when storage is missing. Separately, insertImage can return null when the write fails. The code then goes on to resolve a file path from that URL, so I'll check for null right after the call, show "The card could not be saved." and return.

Tests should cover the following. With storage unmounted, clicking btnSaveEmail shows the "No memory card found." dialog and starts no activity, so the fake media provider must return null from insert when storage isn't mounted. The Twitter test should run on a wifi-only setup, with TYPE_MOBILE set to null and wifi connected, and still reach the posting activity. In StartActivity, the album picker and the cancelled-camera cleanup are related fixes and still need their own checks.